The page editor's code is hard to read and maintain. Grid span counts are called `nbBoutons` and `nbBoutons2` with no hint of which is width and which is height. The threshold bitmask reuses a name that suggests a single OID value. The measured text width is called `f4`. Formatted strings pass through throwaway temporaries, and literal constants carry redundant `(double)` casts. I want these names to say what they hold and the needless indirection gone, so the layout, drag and display logic reads plainly. Behaviour, including every displayed label and format, must stay exactly as it is.

This file does three jobs: grid placement, drag handling and page rendering, and the names hide what each one means. In the move check, in freeing cells when a drag starts, and in dimming the target cells during a drag, the button's span is computed twice. One count is `_memoFrameButton.width/_widthBoutons` and the other is `_memoFrameButton.height/_heightBoutons`. Both are named `nbBoutons` and `nbBoutons2`, so a reader has to trace the division to learn that the first count drives columns and the second drives rows. I am renaming them `nbBoutonsX` and `nbBoutonsY` in all three places. That matches the `_nbBoutonsX` and `_nbBoutonsY` fields that the button editor already uses for the same idea. The loop bounds and the 11-by-7 grid checks stay as they are.

In `affichePage` the text-fitting loops use `f4` for the measured pixel width of a label, in both the text case and the final label pass. I am renaming it `largeurTexte`, keeping the file's French naming. The shrink step of half a density unit and the comparison against `w` do not change. The input-state block builds a 32-bit value from the four keys 3.65.1.1.1 to 3.65.1.1.4 and tests bit `noSortie-1`. Calling that value `oidValeur` sits awkwardly next to `oid_Valeur`, which is a different thing: the raw reading. So the mask becomes `masqueSeuils`, and `oidSeuil` keeps its meaning as the tested bit.

The string temporaries `ch` and `chTmp` exist only to be copied straight into `libTmp` or passed to `setText`. I will assign the formatted result directly and drop both from the declaration line. That leaves `nom` on that line. Before I remove them, I need to confirm that neither name is used anywhere else in `affichePage`. If one is, the method will not compile, so this is the main thing to check.

The counter coefficients are written as `(double)0.0005`, `(double)1`, and so on. `coefCompteur` must already be a double, because it accepts those values. Plain literals are therefore equivalent, and integer literals such as `1` or `2000000` widen without loss. The percentage formula changes from `(double)oid_Valeur/(double)1023` to `(double)oid_Valeur/1023`. This is only safe because the left operand is still cast, so the division stays floating-point. If both casts were dropped, integer division would turn almost every value into 0%. I am keeping that cast deliberately.

I am not restructuring the logic itself. The long coefficient switch could become a table, and the width-fitting loop appears twice and could be one helper. Either change would touch behaviour-adjacent code, and this pass is meant to be a pure rename and simplification that can be reviewed line by line. Related files get the same treatment: clearer local names, redundant `String` casts on `_lstPages` elements removed, and the hard-coded resource id replaced by `R.drawable.btcde0`. The grid and formatting code there stays as it is.

Verification should pin down that output is unchanged. A raw value of 512 must still show "50%" and 604 must still show "25.0°C". The external luminosity value must keep its inverted 0–255 scale. A threshold bit set for a given `noSortie` must still select the threshold icon. The drag tests must still mark and free the same cells for a button spanning several columns and rows. The text-fitting loops must end at the same size for a given label and `w`.